The fuel screens have gaps that the tests do not catch. Editing a fill-up should always use the fill-up's own vehicle, even when the home screen shows a different car. Today the edit probably picks up the home selection, which can check and send the wrong vehicle's mileage. The fill-up date should not accept a day in the future; the screen should show "date invalide" instead. After editing a fill-up from the fuel list, the list should show the new price when the user returns to it. Each of these should be covered by a test.

The edit test for a fill-up currently sets HomeFragment.selectedVehicule to the same car the fill-up belongs to. That hides the case I care about. On the intervention side, the edit screen takes its vehicle from that static home selection whenever no "spinner" extra is passed, and that is being changed to look the vehicle up by the operation's vehicle id. The fuel edit screen probably has the same fallback, so I want the test to expose it. I add a second vehicle, TU-9 with a much higher mileage of 200000, and make it the home selection. The fill-up stays on TU-3. If the edit screen still used the home vehicle, the mileage check and the data sent to the server would be based on the wrong car, and the existing assertions on the accepted value 121800 and on the server row would fail.

For the date field, the test already opens the date picker and picks a day two days in the past. Before that step I open the picker and pick tomorrow, and I assert that the latest toast reads "date invalide". Then I pick the past date as before, so the rest of the test is unchanged. The profile test follows the same rule of refusing days to come. The message text matches the one the reminder screen uses. If the fuel screen does not check this yet, it needs the same check.

The delete test used to open the fuel screen through TestSupport.openDrawerItem(2) and only delete. I rename it editThenDeleteFillUpFromTheFuelScreen and build MainActivity through an ActivityController, which needs the import. Keeping the controller lets me drive the lifecycle. I wait until Validerpopup is enabled, select position 2, and idle the main looper. Then I click edit_row on the row at position 1 and build CarburantEditActivity from the intent the main activity started. I set the price to 25, save, and wait until the edit activity is finishing.

Next I take the main activity through pause, stop, restart and resume, the way a real return from the edit screen would. I assert that tv_depense_price on the same row reads "25.000". If the fuel fragment only loads its list once, this fails, so the list probably has to reload when the screen comes back into view. The delete part that follows is unchanged, except that it now uses the list fetched after the resume rather than the one from the drawer helper.

Edge cases to pin down: the future date has to be refused without clearing the state the later assertions depend on, since the next pick must still set the date. The price has to show with three decimals, and the row index has to stay 1 after the list reloads.